The culinary recommendation banner binding cannot build itself from the layout. Today it only has a constructor that stores a FrameLayout root and a ShapeableImageView, so every caller has to inflate the item layout and find the image by hand. It should work like the other item bindings: inflate the item layout, optionally attach to a parent, and bind an already inflated view. If the image view is missing it should fail with a clear message naming the ID. The image should be reached through a field called imgFeeder, typed as a plain ImageView. That keeps adapters short and matches the layout's ID.

Right now ItemBannerCulinaryRecommendationBinding is a plain holder. It has two public fields, rootLayout and bannerImage, a constructor that takes both, and getRoot returning rootLayout. It has no static factory at all. Whatever uses it has to inflate the layout and look up the image on its own, and nothing checks that the view is present. The sibling bindings I'm reworking at the same time all get the standard shape: ItemGroupieHomeMenuBinding, ItemPopUpBannerBinding and ItemRadioLanguageBinding. This one should match them.

I'll rename the fields to rootView and imgFeeder so they follow the layout's IDs and the other bindings' naming. The image becomes a plain ImageView rather than ShapeableImageView. That loosens the type, and it still accepts a ShapeableImageView if the layout uses one.

I'll add inflate(inflater), which forwards to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.item_banner_culinary_recommendation with attachToRoot false. It then adds the view to the parent itself when attachToParent is set, and hands the result to bind. bind looks up R.id.imgFeeder under the root with ViewBindings.findChildViewById. If the lookup returns null, it throws NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it casts the root to FrameLayout. With only one child I don't need the labelled-block pattern that ItemRadioLanguageBinding used to use; a single check is enough.

There are edge cases to keep in mind. Passing attachToParent true with a null parent will throw. A root that is not a FrameLayout will throw ClassCastException. Both of these behave the same as the sibling bindings.

Callers that read rootLayout or bannerImage, or that expect a ShapeableImageView, will stop compiling. I need to search for them, probably in the culinary recommendation adapter, and switch them to imgFeeder and inflate or bind. I also need to confirm that the layout's image really has the ID imgFeeder and that its root is a FrameLayout.

A test should pin down three things: bind on a correctly inflated view fills both fields, a missing imgFeeder gives the NPE with the ID's name, and attachToParent true adds the root to the parent.